The location details screen is hard to read because of misleading names. The local flag that decides which rows appear for branches, investment locations and ATMs is named as if it marked a Canadian location, but it is set when the country code matches the US country string. That makes the drive-up hours, Penny Arcade, wheelchair access and ATM feature rows look like they are shown for the wrong country. The "available / not available" helper name is also misspelled. Please clean up the naming so it matches what the code does. Nothing users see should change.

Today the details screen reads the location type and country code from `mTDLocation`. It sets a boolean `isCanadianLocation` to true only when the country code, compared case-insensitively, equals the `LOCATOR_DETAILS_US` string resource. The code then checks that flag. When it is true, branches and investment locations get drive-up hours and Penny Arcade rows, and ATMs get the six deposit, voice and envelope-free rows. When it is false, branches and investment locations get the wheelchair access row. Anyone reading those conditions sees "Canadian" and assumes these rows belong to Canadian locations, which is the opposite of what the comparison probably checks.

The root problem is only the name. The value is computed correctly from the US resource, but the label contradicts it. The Penny Arcade row points the same way, since that looks like a US-only feature. So I rename the variable to `isUSLocation` and leave every condition exactly as it is. The other option is to keep the name and flip the comparison to a Canadian country string. That would silently swap which rows each country sees, which is a change in behaviour and not a cleanup, so I rule it out.

The helper `processAvailbleBoolean` has a typo. It turns a boolean into the "Available" or "Not Available" string resource. I rename it to `processAvailableBoolean` and update its callers: the Penny Arcade row, the wheelchair row and the six ATM rows. Because the method is private, every caller should be in this class. I still plan to search the project for the old spelling in case anything refers to it by name.

Edge cases stay the same because no logic changes. A null country code leaves the flag false, so a branch with no country still gets the wheelchair row and no drive-up or Penny Arcade rows. A false availability value still adds a row with the not-available text rather than dropping the row, as the existing comment says. The case-insensitive match is kept as it is. Drive-up hours are still added only when the string is non-null and non-empty.

The same naming pass touches other files with the same kind of fix. In the web view client, `curValue` becomes `prefix`. In the search task, `outLocation` becomes `ourLocation`. In the map activity, the misspelled longitude bounds are corrected. In the account activity, the invalidate-options-menu method field and the login-page flag get names that match their use. Each of these is a pure rename, and I need to update every reference in each file so the build still compiles.

For tests, the important thing is that the rendered rows do not change. I would check one case per combination. A US branch shows drive-up hours and Penny Arcade but not wheelchair access. A non-US branch shows only wheelchair access. A location with a null country behaves like non-US. A US ATM shows all six machine-status rows, and a non-US ATM shows none of them. A test of the availability helper should confirm that true maps to the available string and false to the not-available string. A successful compile after the renames is the main check that no reference was missed.